UserAgentProvider no longer compiles. The locale type it imports has moved to a shared language type, and the authorization state is now generic over its shared data. The user-agent string must still carry the user's locale, whether or not the user is signed in.

UserAgentProvider.invoke casts userCommonRepository to AuthorizationStateHolder and reads authorizationState.value. It pulls AuthShared from either the Unauthorized or the Authorized branch and derives a Locale2 from it. It still imports locale.Locale2 and declares the state as a raw Authorization. Elsewhere, Authorization has become a parameterised type, Authorization<AuthShared>, and the locale type now lives at app.language.Language. So both the import and the local type annotation are stale.

I'll alias the new type as Locale2 in the import, as the multiplexing lambda class already does. That leaves the body and the locale variable untouched. I'll annotate authState as Authorization<AuthShared> rather than a star projection, so both branches still give authState.data typed as AuthShared without a cast. The when stays exhaustive over the two states. A test should check that the user agent carries the locale from the shared data for both an unauthorized and an authorized state.